The CRC routine and the text-copy loop in ClientStatics are hard to read. They use bitwise-complement comparisons and a shift by a huge constant that only works because Java masks shift counts. Rewrite them in plain form so readers can check them directly, with identical behaviour.

computeCrc loops while ~end < ~s. Because complement reverses order, that means s < end. Each step shifts the running value with >>> 777466312. Java uses only the low five bits of an int shift count, so that is really a shift by 8, which is why the Javadoc needed a parenthetical about masking. The copy loop further down skips bytes where ~data[offset] != -1 fails, which is the same as testing data[offset] != 0.

I'll write each of these in its direct form: end > s, >>> 8, and != 0. I'll also drop the masking note from the comment. I am not using a lookup or helper. Plain literals keep the table indexing and the XOR with i exactly as they are. The edge cases hold: an empty range (start >= end) still returns -1 ^ i. Negative signed bytes still go through the 0xff mask. The other files get the same kind of cleanup. A test should pin computeCrc's output on known inputs, including an empty range, and check that zero bytes are still dropped during the copy.